Every article screen underlines its heading by overwriting the heading view's paint flags, so the text view loses whatever flags it already had, such as anti-aliasing. Headings should keep their existing paint flags and gain the underline. Also, each screen's two banner ads are never torn down when the screen closes, so they keep holding the screen and their ad resources.

Right now the heading view's setPaintFlags call passes only Paint.UNDERLINE_TEXT_FLAG. That call replaces the whole flag word rather than adding to it, and the comment above it even says underline ends up as the only flag. Whatever the TextView set up on its own paint (probably anti-alias among others) is cleared. The fix is to read getPaintFlags() and OR in the underline bit. Every article screen has the same line. One of them writes the flag as the literal 8 instead of the constant; OR-ing into the current flags works the same there. The comments that describe replacing the flags have to change to say the flag is added.

These activities each hold two banners, adView and mAdView, and nothing destroys them. I'll override onDestroy to call destroy() on both and then super.onDestroy(). Both fields are probably always set in onCreate, but that still needs a check, because a null one would crash here. A test should check that the heading keeps its original flags along with the underline, and that both banners get destroyed when the activity finishes.